The spot device key matcher reads the device's canonic id through type names that no longer describe what they hold. Variant 3 of a token request is typed as FastPairDeviceInfo, and its source as a generic Config3 with a canonicId field. The rest of the code is moving to one shared name for the canonic-id message. This matcher should follow that naming so it stays consistent and keeps compiling. Key creation and matching must behave exactly as they do today.

The matcher does the same read in two places. It takes deviceId.value when bitField0 is 3, and otherwise falls back to a default instance. From that it reads the source message, substitutes that message's default instance if the source is null, and takes its id string. createKey wraps the string in a DeepLinkSpotIdentifier after requireNonNull. The matching method compares the string to the identifier's canonicDeviceId with ObjectChecks.areEqual. The source message is the shared one that other callers, such as the LBR notification worker and SuspendTask2, are switching to under the name CanonicId, and its field is id. The variant-3 payload is cast to IndexedSourceMessage.

I am only retyping the casts, the local and the default-instance references, and reading the field as id instead of canonicId. The bitField0 == 3 check stays, as do both null fallbacks and the requireNonNull. A rename that leaves the matcher's types stale would break compilation once the old class is gone, so I change both methods together rather than adding an adapter.

Edge cases stay as they are: any other variant, and a null source, both read the default's id. I still need to check that the default instance's id is non-null, probably an empty string. A test should confirm that a variant-3 request yields its source's id, that other variants and a null source give the default id, and that an identifier of any other class never matches.